The screenshot preview screen never reports that it has opened. Its info dialog is never created, the MIUI requirement status is never set to "opened", and nothing tells the floating widget that the launch succeeded. On MIUI devices this means the widget cannot tell a successful launch from one the system silently blocked, so the permission guidance is unreliable. The preview should create its info dialog, record the "opened" status before the diagram loads, and signal its launch to the widget. Leaving the preview for the diagram screen should stop the floating widget service.

Right now `onCreate` sets the content view, the `ViewController` and the `ScreenshotTouchHandler`, and then goes straight to loading the diagram. The `ScreenshotInfoDialog` construction and the status write are commented out. The path to the diagram screen stops the widget through an `Intent` built from the service's class name as a string. So the preview gives no sign that it came up, and the diagram screen's MIUI dialog logic has nothing to react to.

The status meanings are documented next to `MiuiStatusProperties`. It is 0 until anything has happened and 1 after the widget fails to open the preview, and the preview writes 2 once it has opened. The commented call went through `MiuiPermissionDialog.statusHelper`. The shared instance that exists is `logHelper`, and `miuiRequirementStatus` delegates to it, so I write through `logHelper.setValue(MiuiStatusProperties.properties[0], 2)`. That keeps the Java write and the Kotlin read on the same delegate. It has to run before the diagram loads, as the existing comment says.

The widget also needs a signal it can check directly after firing the launch. `MiuiPermissionDialog.launchCheckCount` is reset to 0 by the widget before it opens the preview, so the preview only increments it. An activity recreated by a configuration change would increment it again. That seems harmless if the widget only cares whether the count is nonzero, but it still needs a check. The field is a plain static int with no synchronization, so how the widget reads it also needs a look.

Now that `FloatingWidgetService` is a real class in the build, I stop it with `new Intent(this, FloatingWidgetService.class)`. A misspelled string name would otherwise fail silently. `PreviewLaunchCoroutine` moves to `FloatingWidgetService.start` at the same time, so the two ends stay consistent.

A test should pin down three things. After the preview starts, `miuiRequirementStatus` reads 2. `launchCheckCount` goes up by one from 0. Leaving for the diagram screen stops the widget service.